Several custom views, among them the loyalty "subscribed item" view that inflates `view_ecom_loyalty_subscribed_item`, look up their child views through `c_2.m`. That helper's name says nothing about its job, and it sits under the image-loading library's package. Anyone reading or maintaining these views has to guess what it does, and view lookup is tied to a library that has nothing to do with layouts. I want child lookup to go through the standard AndroidX view-binding API. Behaviour must not change: every required view is still found, and a missing one still fails at construction, reporting its resource name.

Right now the subscribed-item view inflates `R.layout.view_ecom_loyalty_subscribed_item` into itself. It then resolves ten children one by one with `c_2.m(id, this)`: the three image views, the progress bar, the three tag views and the three text views. Each result is cast to a nullable widget type, and an Elvis throws `NullPointerException("Missing required view with ID: " + resources.getResourceName(id))` when a lookup comes back null. The comment above the block explains why: fail fast while the view is built, not later when the model is bound. The binding is created only after all ten succeed, so the setter can skip null checks.

What `c_2.m` does is unclear from its name. From how it is used, it probably returns a nullable `View` for an id found under the given parent. Keeping it means a core piece of view construction hangs off an opaquely named class in `com.bumptech.glide`. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for the same job. It searches the children of the given view for the id and returns null when nothing matches, which fits the existing null-then-throw pattern exactly. One difference is worth noting: it does not match the root itself, only its descendants. Every id here names a child of the inflated layout, so that should not matter. Still, I want to confirm that `c_2.m` never relied on matching the root.

I am keeping the current structure and not rewriting it into a generated binding class or a nested chain like the one some sibling views use. The task is to swap the lookup primitive, not to restructure ten views at once. So each call becomes `ViewBindings.findChildViewById<android.view.View>(this, R.id.x)`, with the same trailing `as Widget?` cast and the same Elvis throw. Note that the argument order flips: the parent comes first, then the id. That is easy to get backwards when editing many lines, though the compiler will catch a mix-up because the types differ. I pin the type parameter to `View` and keep the explicit nullable cast. That way a wrong widget type still surfaces as a `ClassCastException`, a missing view still produces the named NPE, and the lookup order stays the same, so the first missing id is still the one reported.

The import of `com.bumptech.glide.c_2` in this file gets replaced by `androidx.viewbinding.ViewBindings`. Before dropping it, I need to check that nothing else in the file still calls `c_2`. The related edits touch other views the same way: the unsubscribed prize view, the level card view and a binding lambda for an offers screen. The lambda's file keeps the `c_2` import next to the new one, so `c_2` probably still has other callers there, and I should leave it alone in that file.

The module needs `androidx.viewbinding` on its classpath. If view binding is already enabled for the module, the artifact is probably present. If not, the build configuration has to add it, and I should verify that before relying on the import.

For tests, I want an instrumented or Robolectric test that constructs the subscribed-item view from the real layout. It should check that construction succeeds and that binding a model populates the title, description and orders-left text. A second case should build the view against a layout missing one of the ids. It must assert a `NullPointerException` whose message contains that id's resource name, so the fail-fast contract described in the comment stays pinned down.